On the Wenzhou news home grid, a banner tile that is scrolled away and reused before its picture finishes loading can end up showing the wrong picture. The late picture for the earlier item arrives and replaces the picture of the item the tile now shows. A tile should always keep the picture of the item it is currently bound to, however late an older load comes back. Fast scrolling should never leave a tile showing a mismatched image.

In WZHomePageListAdapter, a banner tile is filled in two steps. First it loads the bitmap with Glide.with(mContext).asBitmap() into a SimpleTarget, only to read its pixel size. In that callback it starts a second GlideApp load into the view, scaled to mWidth with the same aspect ratio. The SimpleTarget is not tied to the ImageView, so rebinding the holder probably does not cancel it. If the holder is rebound to another item while the first load is still in flight, the old callback still fires when it finishes. It then starts a load of the old bannerInfo's URL into the view and overwrites the picture of the new item. The same pattern appears in two places in the adapter.

The smallest fix is to have the callback check that the holder is still bound to the bannerInfo it captured, and return early otherwise. I would compare against jsonObject, which probably tracks the currently bound item; that still needs a look. I could instead keep a handle to each holder's SimpleTarget and clear it on rebind, but that means per-holder state and more bookkeeping. Loading straight into the view with a fixed size would drop the aspect-ratio sizing. If a holder is rebound to the same item, the guard still passes, which is correct. Both call sites need the guard.

The test in WZNewsMainFragmentTest should pin down the race. It waits for tile 1's picture and records its centre colour, since the test backend serves one-colour images. Then it clears Glide's memory cache so no picture is already available. It binds the tile to the last position, whose picture is not yet loaded, and immediately binds it back to position 1. It polls for up to 60 rounds of 50 ms while idling the main looper, and asserts that the colour is still the original one.